AppDatabase can only be reached from inside its own module, and its open call returns a nullable database. That forces every caller into null checks or forced unwraps. Code in other modules, including Java callers, needs to obtain the open database directly. The accessor should be public, return a non-null instance, and keep today's locking and recovery behaviour, so calling code gets simpler and cannot mishandle a missing database.

Right now AppDatabase is declared internal, so nothing outside the module can see it. openDatabase() returns AppDatabase?. Inside the lock, the happy path returns tempInstance, which the compiler treats as nullable. The catch branch logs the exception through AnalyticsUtils and calls recoverDatabase, which is also typed AppDatabase?. Recovery rebuilds the database and logs the user out, so every path is meant to produce a database. The nullable type just pushes that uncertainty onto callers. I'll drop internal and make both openDatabase and recoverDatabase return AppDatabase. At the end of the locked block tempInstance should always be assigned by then, so I'll assert it with !!. If that assumption is ever wrong, the exception lands in the existing catch and goes to recovery, not back to the caller as a null. recoverDatabase's body still needs a look to confirm it can't itself return null, or it won't compile.

Most callers expect the name getInstance(), so I'll add a companion getInstance() marked @JvmStatic that simply delegates to openDatabase(). Java code can then call AppDatabase.getInstance() without going through Companion. I'm keeping openDatabase as well rather than renaming it, so existing Kotlin callers keep working. Callers that used ?. or null checks will still compile, with warnings I can clean up. A test should check that getInstance() returns the same non-null instance on repeated calls. It should also check that a failed open still goes through recovery and returns a usable database, not null.